The base activity's error helper is called `dismissAllDialogs`, but on parse failures and bad server responses it actually shows the server error dialog. The name misleads anyone reading the error paths. It should describe what the helper really does, with no change in behaviour.

In BaseActivity, `dismissAllDialogs()` does not close anything. While the activity is not destroyed, it sends message 555, which shows the server error dialog. Every subclass calls it in the same places: when Gson parsing fails, when a bean or its body comes back null or invalid, and in the catch around result handling. In this activity that covers the trade date parse failure, the else branch when the trade date data is unusable, and the catch around `handleTradeDateResult`. Reading those call sites, you would think the screen just closes its dialogs quietly.

I will rename the helper rather than add a second, correctly named wrapper. A wrapper would leave two names for one behaviour. The method is protected, so only subclasses and classes in its package can call it, and every caller needs updating, including call sites in activities I have not opened yet. Nothing else changes: the `isDestroyed` guard stays, and `dismissProgressDialog()` still runs after the try/catch here. Some nearby comments still say "closes all dialogs" or "取消所有对话框" and need a look. A test should confirm that an error path still sends message 555, and sends nothing once the activity is destroyed.